The feedback-screen test is out of step with how the app is really used. It starts the suggestion screen on its own, which leaves the path from the settings screen unchecked. It also sets up the image library in a test-only setup step that the real start-up normally handles. The test should go the way a user does: open settings, tap "suggest back", land on the feedback screen, and then check that a picture submission fails visibly. That way a broken entry point is caught too.

Right now SuggestBackActivityTest has a @Before method that calls Fresco.initialize on the test application. Its comment says TalbeBexApplicationLike does this at start-up. The test then builds SuggestBackActivity directly with no intent. So nothing checks that SettingActivity's stv_suggest_back row actually opens this screen. The manual Fresco call also hides whether the normal start-up path sets up Fresco in the test environment. Other tests in this batch are moving to shared test helpers, so the test-level Fresco setup is probably no longer needed here. I still need to confirm that the test application or its helpers initialize Fresco before I drop the @Before, or image-loading views may fail.

I'll build SettingActivity with setup() and click stv_suggest_back. Then I take the next started activity from its shadow and assert its component class name equals SuggestBackActivity. After that I build SuggestBackActivity from that exact intent, so any extras the settings screen passes carry over. The rest of the test stays as it is: the rv_img picture list, clicking btn_finish, and checking the failure toast. The Fresco and Before imports go away. This needs an Intent import and assertEquals, which are probably already present; I'll check. If SettingActivity needs a login or network state to render that row, the setup could fail, so that's worth a look.